The login screen turns on its action-bar "up" button through calls with unclear names, f().a(true). The runnable it posts after a successful sub-screen result is also poorly named. Both should read as plain support-library calls and intent-revealing names, consistent with the other screens, so the code is easy to follow and maintain.

Right now `initListeners` shows the home-as-up button by calling `f().a(true)`. It then wires the register and login buttons and starts with login disabled. In `onActivityResult`, when the request code matches `requestCode` and the result is `RESULT_OK`, it posts an `ActivityResultOkRunnable` to the UI thread. That runnable probably closes this screen with an OK result. Whatever it does, its name only says when it runs, not what it does. The short names `f()` and `a(true)` are unclear, and readers have to guess that they mean the support action bar and home-as-up.

I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. `BaseFragment`, `HandlerFragment`, `MapActivity` and `ShareBindingActivity` are moving to the same `android.support.v7.app` API at the same time. I could keep a local alias for `f()`, but that would leave the one inconsistent spot in place. I'll refer to the runnable as `FinishWithOkRunnable`, so the class itself needs that name too, and I still need to look at what it actually does. `getSupportActionBar()` can return null if the theme has no action bar, just as `f()` presumably could, so this adds no new risk. A test should pin three things. The up arrow shows. A matching OK result finishes the screen. A cancelled result or a different request code leaves the screen open, and `super.onActivityResult` is still called.